When a client's history prices are hidden, the article row in the sales list should show the history text with just the last quantity, for example the date followed by "C:6". Today that case breaks, because the net-price highlighting expects both the "C:" and "P:" markers to be in the text. Rows for such clients need to display cleanly.

When PreciosConIva is 0, the code colours String_Historico in red. The range runs from the index of "C:" to the index of "P:". The comment above it assumes both markers are present. When the client's history price is hidden, probably through pda_no_preciohistorico, the string carries only the date and the quantity. Then indexOf("P:") returns -1, and Color gets an end before its start. That probably makes the RichString call fail or mis-colour, so the row never fills properly. The same happens whenever "P:" comes before "C:".

I'll guard the call so it runs only when the index of "P:" is greater than the index of "C:". That one check covers a missing "P:" and a reversed order, and I'll update the comment to match. The discount colouring further down is not part of this need, so I'll leave it alone. The test should insert a Histo_Clientes row and mark the PDA in pda_no_preciohistorico. It then fills the water article's row and asserts the label reads "2024-05-02 C:6".